Several lifecycle and threading problems show up in the player service. A cache clean-up before a download subtracts the freed bytes from the content size, so download progress later runs against a wrong total. A listener attached while a track is still preparing is not told the current track. Stopping the upcoming-track thread returns before the thread ends, so an immediate restart can race with the old thread. Waiting on a download thread that has already finished can crash. A destroyed service can still change the volume later and keeps its stream server socket open. All of these should behave correctly.

In the download block, the free-space loop reads free space from StatFs. If the content does not fit, it calls CacheUtils.pruneUnusedCache and subtracts the returned byte count from contentSize. It tries at most one clean-up, tracked by cacheCleaned. The trouble is that contentSize is not only an input to this check. The code after it probably uses the same value as the total for download progress, so a successful prune leaves that total too small. I will keep contentSize unchanged and add a separate running count of freed bytes. Every comparison, including the final enoughSpace, then tests contentSize minus the freed bytes against freeSpace. The space decision is the same as before, and the progress total stays the real size.

When the player listener or the radio listener is set, the code only reports the current track if isPlaying() is true. While the service is still preparing, no player is playing yet, so a listener that attaches in that window gets nothing for this track. getPlayingItem() may already return the item at that point. I will test for a non-null item instead, in both setters, and fetch the item once before the check. I need to confirm that getPlayingItem returns null when there is truly nothing, since both branches now rely on that. If it does not, onStart is still the path that reports the track later.

stopUpcomingThread currently only interrupts the thread. The thread clears its own field in its catch block, so a start call right after the stop can still see the old non-null field and not start a new thread. I will copy the field into a local variable, interrupt that thread, and join it, so a new thread can start once the call returns. Reading the field once also avoids a null check race, because the thread nulls the field itself. If the caller is interrupted while joining, I will log it. I still need to check that stopUpcomingThread is never called from the upcoming thread itself, because a thread joining itself would hang.

Inside the upcoming thread, downloadThread.join() is called right after startDownloadThread. A run that finishes quickly clears downloadThread, which makes that call throw a NullPointerException. In both places I will read the field into a local variable and join it only if it is non-null. The code that follows, such as the queueReady check, is unchanged.

onDestroy already stops the phone listener. A pending volume-restore timer could still fire after the service is gone, so I will call cancelRestoreTimer there. The resolver's stream server also keeps its socket open. I will stop it when it is non-null and catch the IOException, which needs an import of java.io.IOException. A new service instance then creates its own server and can bind again.

Tests should cover the following cases. A prune that frees enough space should still report the full content size as the progress total. A listener set while the service is preparing should not crash. A stop followed at once by a start of the upcoming thread should create a new thread. A download that ends before the join should not throw. After the service is destroyed, the volume should not change and the server port should be free for a new instance.